Loading a block model is unreliable and often fails silently. Large or stream-backed model files can be read only partly. When reading or parsing fails, the loader returns nothing and gives no explanation. A disallowed entry whose match depends on whitespace can crash the loader instead of being reported. Some problems are never reported at all, such as unsettable block properties and ports that cannot load. Other errors open modal dialogs even in batch mode, which stalls unattended runs. Every load failure should reach the user: as a dialog interactively, or in the log in batch mode.

The loader reads the whole input stream into a string so it can scan it for disallowed entries. Today it sizes a single buffer from `inputStream.available()` and does one `read` call. That only works when the stream happens to report its full length and deliver it in one go. For some streams, `available()` can under-report, or `read` can return fewer bytes. The rest of the document is then lost before the blacklist check and parsing run. I want a loop that reads fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then decodes all of it as UTF-8.

Errors are handled in an uneven way. The file overload of `inputDoc` catches every exception and returns null. The stream overload only prints "SIMERROR0005" and returns `info`, which may be half-built. The dialogs for pending `SimException`s in model and compound-block loading call `JOptionPane.showMessageDialog` directly, whatever `isBatchMode` says. Only the blacklist branch checks for batch mode. I will add one private helper that shows an error dialog interactively and logs a `SimLogRecord` at SEVERE otherwise, using the same style of logger name the blacklist branch already uses. I will route the file-read failure, the generic load failure and both pending-exception summaries through it. In the generic catch I will also set `info` to null, so callers never get a partial result paired with an error message.

There is also a latent crash in the blacklist check. The match is done on whitespace-stripped text. The line number, though, comes from `inputString.indexOf(blackword)` on the original text. If the entry only matches once whitespace is removed, `indexOf` returns -1 and `substring(0, -1)` throws. I will compute the index once. When it is negative, I will leave out the "at line number" part of the message instead of guessing a position.

Two places silently throw away information. The property-setting code builds a "property ... can't be set for block ..." string and does nothing with it. The port-loading catch block is empty. Both should add a `SimException` to `_pendingSimExceptions`. The port one should carry the class path and the cause, so the existing summary dialog or log shows them. For the entity class lookup, I will switch from an unchecked cast to `asSubclass(Entity.class)`. A class that is not an `Entity` then fails at lookup with a `ClassCastException`, not later at first use. That still needs checking: does the surrounding catch turn it into a readable `SimException`? In the source-port lookup I will take a local `gBlock` for the source vertex. This changes no behaviour, but it keeps the port matching separate from the vertex being linked.

Compound-block loading registers a temporary random-stream builder under a timestamped dummy key. It restores the default builder and removes the dummy only on the success path, so an exception leaves the factory pointing at the wrong builder. I will create the dummy before the `try`, so it is in scope in `finally`, and move `setDefaultBuilder(rnsbuilder)` and `removeBuilder(dummy)` into the existing `finally`. That block already resets auto-seeding.

Tests should cover several cases. A stream whose `available()` returns less than its length must still be read and parsed in full. A disallowed entry that matches only after whitespace stripping must yield a message with no line number, not an exception. A malformed file must return null and log a SEVERE record in batch mode with no dialog. An unknown property and a broken port class must appear in the pending-exception report. A failure while loading a compound block must leave the default random-stream builder restored and the dummy removed.